The flow card list screen handles the card request's result by matching on the bare numbers 0 and 1. That hides their meaning and can silently drift from what the card request sends. The screen should match on the request's own named success and failure codes.

Right now the Handler in FlowCardListActivity calls hideDialog() and then switches on msg.what. Literal 0 means success: it reads msg.obj as a JSONObject and reloads the adapter, or shows the flow_package_toast message. Literal 1 means failure and shows the same toast. Those numbers only work if they happen to match what GetCardsProtocol posts, and nothing in this file ties them together.

GetCardsProtocol probably already defines MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL for the messages it sends. Switching on those keeps the two sides tied to one definition. I am not adding local constants here, because they would only repeat the values and could drift again. Before changing anything I need to check that the protocol's constants are compile-time ints, or they cannot be case labels. I also need to check that their values are what the protocol really sends, or messages could fall into default. A test should post each code and confirm the dialog is hidden, the success path loads the adapter, and the failure path shows the toast.